On the vaccination screen, and on several other screens built the same way, the system-bar inset padding does not appear on screen under edge-to-edge display. Content can draw behind the status and navigation bars. Each screen's visible root should get the padding so content stays clear of the bars.

In onCreate, the activity calls setContentView(R.layout.activity_vaccination) and attaches the window-insets listener to findViewById(R.id.main) from that layout. Only after that does it inflate ActivityVaccinationBinding and call setContentView(binding.root), which replaces the layout. So the listener sits on a view that is no longer on screen. The bound tree's main view never gets the padding, and that is the tree binding.tvDone and later findViewById calls use. The smallest fix is to inflate the binding and set it as content before looking up R.id.main. I could drop the first setContentView, but it is harmless and the other activities keep it, so I'm keeping this change consistent across them.

This relies on the binding's layout having a view with id main. That probably holds, but it is worth checking, because a missing id would make findViewById return null. The same ordering needs fixing in the sibling activities: Transactions, Reports, Adjustments, Setups, Summary, AllItems, ChangeUseridPwd, VaccinationProgram, StockMovement and Vendors. A test should confirm that binding.root's main view gets nonzero padding matching the system-bar insets after layout.